On a first start the game pulls two version lists, the client list and the resource list. If the client list answers after the resource list, its newer client files are never installed. Separately, when a download resumes from a partial file and the server sends the whole file instead of only the rest, the finished file should be exactly what the server sent. Both cases need to be covered by activity tests so that first-start updates do not depend on response order and resumed downloads never leave damaged game data.

In the activity, checkRemoteVerUrl asks for both lists, "clientremote" and then "remote". Each answer ends in checkCacheVer(num), which moves on to the version comparison only when num == mRemoteKeysNum - 1. That means it waits for the list at the last index, not for all lists. If "remote" answers first, the comparison runs before the client list is in, and the client update is lost. The fix is a counter, mRemoteDoneNum, reset in checkRemoteVerUrl and incremented on each answer, so the comparison runs once all lists have answered, in whatever order. Counting is simpler than tracking indices, because only the total matters.

The resume case is the second risk. A partial file already on disk implies a ranged request, but a server may answer with the full body. Writing that after the existing bytes would corrupt the file. The test has to start from such a partial file and check the final result. The download code that handles this probably needs a look, to make sure a full answer replaces the part rather than extending it.

For both tests I want one helper in the test class. It registers a context on the test server that sleeps for a given delay and then answers 200 with the full body. It then runs firstStart and removes the context in a finally block, so later tests see the normal server. An interrupted sleep is ignored, since it only shortens the delay.

The first test moves the "clientremote" URL under a "/late/" path and answers there 300 ms late with the original list. It then checks that web/js/main.js on disk matches what the server holds, so the client list was still used. The second test writes the first 50 bytes of levels.json into the TOWER data folder as a ".wttemp" part, named the way the existing resume test probably names it. It then serves the whole file from the download path with no delay and checks that the stored levels.json equals the served body read as UTF-8 text.